Encoding command objects into frames loses or breaks data without telling anyone. When one field cannot be converted, for example an IP address like "10.1.2.x" passed to Cmd06H, the error is only logged and a shorter frame still goes to the device. List-of-string fields come out empty. Numeric array elements and the left padding for fixed-length elements fail or produce nothing. Encoding should emit every element of lists and arrays at its declared length, and any field that cannot be written should make the whole command fail. Tests should also pin down the matching decode cases.

In `CmdUtil.objToHex`, each field is written inside a try/catch. The catch logs "解析异常" with the field name and type and then moves on. If the IP field for Cmd06H throws, the device gets a frame with that field missing and every later byte shifted. That is worse than not sending anything. I'll rethrow as a RuntimeException from that catch so the whole frame fails. I expect the bridge layer already turns such an exception into an unsuccessful result, but that path still needs a look. The test sends an answer from a TestDevice and asserts `isSuccess()` is false.

The element paths have several separate bugs. For basic-typed list elements, the String branch computes `getBytes()` and never adds the bytes to `byteList`, so `List<String>` encodes to nothing. In the counted-element path, `((Integer) o).intValue()` throws for Long, so I'll cast to Number instead. In the JSON-array branch, `(byte) b` on a boxed Integer or Long is a ClassCastException. `((Number) b).byteValue()` fixes that and keeps the one-byte intent.

`makeUpLength` with dir 1 is simply wrong. Its loop starts at `bytes.length` and runs to `length`. The ternary is always false inside that range, so it reads `bytes[j]` past the end and throws whenever padding is needed. When no padding is needed it returns an empty list. What the code intends is left padding with 0xFF. I'll loop from `Math.min(0, bytes.length - length)` up to `bytes.length` and emit 0xFF for negative indices. Input longer than `length` is kept whole rather than truncated. Truncating could hide data silently, and that is the kind of problem this work is about. I'll leave the dir≠1 branch alone.

For tests, a small Elements class with `List<String> names = ["ab"]` and `int[] codes = {1,2}` at length 1 should encode to 61620102. A decode test builds a buffer with a 10-byte leading offset and 12 bytes total of slack. The payload holds FFFFFFFF for a CARD_NO int, a count byte of 02 marked lastArrayLength, two 2-byte Items, and two 2-byte longs. The test checks that count is 2, that `items[1].v` is 2, and that `ids` is {3,4}. That pins counted object arrays and long arrays, and it shows that decoding continues after a field that probably fails to decode. `byteToObj` still needs checking to confirm it behaves this way, since I'm only certain of the encode side.